Across the codebase, the argument-checking helper in app.connection2 goes by the name Preconditions2. The "2" suffix is unclear, it differs from the name people expect for such a helper, and it makes call sites like the ones in PendingResults, Tasks, Geofence and ModuleInstallClient read oddly. The helper should be known simply as Preconditions in the same package, with every caller updated to match. Behaviour must not change: the same checks, the same messages, the same exceptions. This is a naming cleanup that makes the code easier to read and search.

Every factory in PendingResults begins with a guard from Preconditions2. immediateStatus, immediateStatusWithClient, immediateTransformable and immediateResult all call checkNotNullValue with "Result must not be null". immediateCanceled also requires the status code to equal 16. immediateFailure requires that OooOo does not hold on the status. The guards are correct. The trouble is the class they call: Preconditions2 is an awkward name, and it is spread across many files, including StatusBoolResult, Geofence, ModuleInstallClient and Tasks.

I am going to rename the class itself to Preconditions and keep it in app.connection2. I could add a Preconditions facade that delegates to Preconditions2, or leave a deprecated alias behind, but that leaves two names for one thing. Nothing suggests outside code depends on the old name, so a clean rename is simpler. In this file the work is mechanical. The import becomes app.connection2.Preconditions, and each checkNotNullValue and checkArgumentValue call swaps only the class qualifier. The argument expressions and message strings stay exactly as they are.

The main edge case is a name clash. Some file may already import another class named Preconditions, for example a library one, and then a plain import would conflict or quietly bind to the wrong class. I need to grep for existing Preconditions imports and wildcard imports before renaming. Where a clash exists, that caller should use the fully qualified name. I also need to confirm the method set carries over intact. Beyond checkNotNullValue and checkArgumentValue, Tasks uses checkNotMainThread and checkNotGoogleApiThread, and ModuleInstallClient uses checkNotNull. All of them must still exist on the renamed class with the same signatures and thrown exception types.

Other things must change alongside this file. The class file itself moves to its new name. Every importer has to be updated, including the files I have not opened yet, or the build breaks. Comments and keep rules that mention Preconditions2 by name probably need updating too. A compile of the whole project is the real check that nothing still refers to the old name.

Tests should pin down that behaviour is unchanged. immediateStatus with null should still throw with "Result must not be null". immediateCanceled with a status code other than 16 should still be rejected with "Status code must be CommonStatusCodes.CANCELED". immediateFailure with a status for which OooOo holds should fail with "Status code must not be SUCCESS". On the Tasks side, withTimeout with a zero timeout should still fail with "Timeout must be positive". Geofence should still reject a NaN latitude, as its comment describes. Checking the exception types and messages through the public entry points covers the rename without coupling the tests to the helper's name.